The OSS download callback does not build against the Alibaba OSS Android SDK or our logging setup. It overrides methods with unclear one-letter names, reads the download stream through an unclear accessor, imports types from packages that are not the SDK's, logs through a `Logger` holder, and reaches the main-thread handler with a getter. Downloads should report failures and completed files to callers on the main thread, using the SDK's real callback contract and Timber logging. The other OSS callbacks should follow the same pattern.

Today `DownloadCallback` implements `a_2<M_2, N_2>` and overrides `a` and `b`. On failure, `a` takes the client exception's message first, then the service exception's, then falls back to "Unknown error". It logs that message and posts `Result.failure` through `OSSUtil.getMainHandler()`. On success, `b` opens `result.m()`, copies it into `file` with a 2048-byte buffer, and posts `Result.success(filePath)` only after both streams close. Any exception is logged and posted as a failure. The logic is sound. The problem is the names: `m.a_2`, `p.M_2` and `p.N_2` are not SDK types, and `a`/`b` do not match `OSSCompletedCallback`'s `onFailure`/`onSuccess`.

I'm keeping the short names `a_2`, `M_2` and `N_2` as import aliases for `OSSCompletedCallback`, `GetObjectRequest` and `GetObjectResult`. That way the class signature and parameter types stay the same, and the sibling callbacks (list, list-keys, list-files, upload) use the same aliasing. Renaming every type throughout would give a larger change for no behavioural gain. The stream becomes `objectContent`. Logging moves to `Timber.tag("OSSUtil").e(...)`, and the catch block keeps the exception argument so the stack trace is still logged. The siblings already use `OSSUtil.mainHandler`, so I'll use the property here too. I should still check that `OSSUtil` exposes it that way.

A few edge cases need care. The chosen error message can itself be null, which yields an `Exception` with a null message. If copying fails partway, a partial file is left on disk. Tests should pin three things. First, the client error wins over the service error. Second, success is delivered on the main handler only after the file is fully written. Third, a write error arrives as `Result.failure` carrying the original exception.